When binding a phone number on the bind screen, the area prefix sent with the number does not come from the dialling code in the server's area list. Both the verification-code request and the bind request should send the number as "dialling code-number" (for example "886-912345678"), using the area the player picked, so the server accepts it.

Right now BindFragment builds the phone target in two places: when it asks for a verification code and when confirm calls mPhonePresenter.bind. Both places prefix the number with mPhoneBean.getAreaCode() and a dash. The area list now comes from PhoneAreaPresenter as a PhoneArea. Each entry in its data.area.hot list is a HotBean that carries areaKey (the dialling code), areaName and pattern, and no area-code field. So the prefix has to be read from getAreaKey(). mPhoneBean is probably the picked HotBean, and I still need to confirm its declared type and how the picker assigns it.

I am changing both call sites together, because the comment says the two requests must agree. If only one changed, the code would be sent for one number and the bind would be made for another. I am keeping the dash format as it is. A test should pick an area, type a number, request a code, and then confirm. It should check that both requests carry the picked areaKey, a dash, and the local number.